A text field limited by byte count can end up too long when a run of wide characters, such as Chinese text, is pasted in at once. Every multi-byte character counts as two bytes, even when the platform charset encodes it in more, so the text that is kept can exceed the byte limit. The kept text should always be a prefix of the paste, cut between whole characters, that fits within the limit in the default charset.

In CharInputTextField, outside the branch for a UTF-8 platform with GBK counting, the loop over the inserted chars adds two to length for each char on this path. When length passes the limit, it backs out that same two before cutting. On a charset where a CJK char takes three bytes, the count stays low. So "\u4e2d\u6587" is counted as 4 bytes, while getBytes() gives more than that, and the field accepts text that goes past its byte budget.

I plan to add and subtract String.valueOf(chars[i]).getBytes().length at both places. That way the counting and the back-out use the same default-charset width, and the cut still lands between whole chars. A surrogate pair handled one char at a time probably gives odd widths, and that still needs a look. The comment above the branch also needs updating to say this. For a test, a field with a limit of 4 and language-relative counting gets "\u4e2d\u6587\u5b57" pasted in. The result should be a prefix of the paste whose getBytes() length is at most 4.